Uploading from the third step of the upload flow gets stuck after a failure. When the upload request errors, the progress dialog can stay on screen, and tapping submit again does nothing until the user leaves the screen. Some server error codes also leave the dialog open. We want every failed upload to close the progress dialog and keep the existing error handling, including the code 91 forced-submit prompt. The user should then be able to submit again from the same screen. The draft content should also be filled in from the food item being edited, not from the first entry of the list.

Today `onError` in the `BaseSubscriber<UploadFood>` returns at once for anything that is not an `HttpcodeException`, and the progress dialog stays up. For HTTP errors, codes such as 12 and 11 return before the toast, the code 91 check and the dismissal. So the dialog is left open on many paths. The bigger issue is the chain itself. The upload observable is returned from a function inside an outer stream, probably a stream of submit taps, and then subscribed with `subscriber`. Any error from `uploadFood` travels to the outer subscription and ends it, so later taps never start a new upload.

My plan has two parts. First, `onError` dismisses the dialog before any early return, so no error path leaves it open. Second, I keep the error inside the inner observable. A `doOnError` hands the error to `subscriber.onError`, which needs `subscriber` to be final, and then `onErrorResumeNext(Observable.empty())` lets the outer stream keep going. I prefer this to adding `retry` on the outer chain, because retry would resubscribe and could re-run setup without the error UI being shown. Calling `subscriber.onError` directly skips the wrapper that `subscribe` adds, so the subscriber is not torn down. I still need to check that `BaseSubscriber.onError` does not unsubscribe itself or assume it is called only once.

The draft content currently comes from `foodList.get(0)`. That throws if the list is empty, and it is wrong when the item being edited is not the first one. I'll read it from `food` instead, after checking that `food` is always set before this point.

Tests should cover these cases:
- A non-HTTP failure closes the dialog.
- Codes 11 and 12 close the dialog.
- Code 91 still shows the forced-submit prompt.
- A second submit after a failure sends a new request.
- Success still dismisses the dialog and goes through `onNext` as before.